Tapping a playing video in a scene never pauses it; it keeps playing or restarts instead of toggling. Videos marked autoplay in the scene data also do not seem to respect that setting. Tapping should toggle play and pause, and autoplay should be honoured.

In the pick handler for a "video" entity, the code first calls pauseVdoAll(true), which pauses all video and audio in every cached scene. Only then does it ask objectEntity.getVdoHelper().isPlay() to decide between pause() and resume(). Because the tapped video has just been paused, isPlay() probably always reports false, so the branch always resumes. The fix is to read isPlay() into a local before pauseVdoAll and branch on that value. I'm keeping the pause-everything step, because only one video should end up playing. Reordering the calls would also work, but keeping the snapshot next to the existing comment states the intent most clearly.

Separately, when the VdoHelper is built, the entity's isAutoplay() value is never passed to it, so I also pass it via setAutoplay. The loader deferring execute() onto the main looper fits this work, so onLoad scripts can find entities by id. A test should tap a playing video and expect it to pause, tap a paused one and expect it to resume, and confirm autoplay follows the entity flag.